Our device-level tests share one JVM, and each suite tears the SDK down in its own way: the worker harness, the BLE handler test, the upgrade-task rig and the scale manager support code. Work left on the SDK's work thread, listeners left on the event bus, and singletons that are never reset can leak from one test into the next. The result is order-dependent results and stray events. I want one teardown that every test starting the SDK's threads can call, so each test starts from nothing. I also want the worker harness able to host the upgrade and scale-manager tests too.

Today the harness's tearDownBle unregisters only its own recorder, closes the worker, releases BleHandler, closes the peripheral, shuts ThreadManager down and clears DeviceManagerState. Nothing waits for the work thread. Nothing touches WorkerManager, ICDeviceManager or ScaleManager. Other listeners stay on EventBus. The peripheral is also closed after BleHandler is released, so whatever the device sends while closing may still land on the work thread after the handler is gone. BleHandlerTest, the upgrade tests with their WorkerRig, and ScaleManagerTest with its SdkTestSupport each repeat a variant of this with the same gaps. Because all of these are static singletons in one JVM, the next test can get a WorkerManager with live workers from the previous one, or events posted by a task that is still running.

I want a single static stopSdk that takes the peripherals a test used, so tests outside the harness, such as ScaleManagerTest, can call it too. The order matters. First I switch the devices off and wait briefly for their binder to terminate, so no new BLE traffic arrives. Then I drain the work thread by posting a latch task and awaiting it. What that thread handles may post more work, so I repeat this until the looper's queue is idle, capped at 100 rounds so a chatty loop cannot hang the suite. After that I close every active worker and null WorkerManager.instance, release BleHandler, and clear EventBus.listeners under its lock instead of unregistering just the recorder. I then null ICDeviceManager and ScaleManager, shut the work thread down and join it, and only then clear DeviceManagerState, so no late task sees half-cleared state. A separate public drainWork replaces SdkTestSupport.drainWork for tests that need the queue settled mid-test.

I also need to handle some edge cases. ThreadManager.instance may be null if a test never started the SDK. The work thread may already be dead, and its looper may be null. Each of these is guarded. Peripherals passed as null are skipped. drainWork waits at most 5 seconds, and the join has the same bound, so a stuck thread slows the teardown rather than blocking it forever.

To absorb the other suites, the harness needs what they had on their own. The recorder now also takes BleUploadEvent, which lets scan read the scanned device from the shared event list rather than a temporary listener; I generalise that lookup as bleUpload. It also takes GeneralPublishEvent, because the upgrade tests check for the clear-cache publish. The service names gain FFC0 and the DFU bootloader service, and DFU becomes a harness constant. startOta starts a worker the way WorkerManager.startOTAWorker does: the default user, with the file path and mode in the options. uploaded and uploadedMaps replace the rig's helpers, and a map-to-frames send covers notifications longer than one packet. cmd becomes public. setting splits into post and result, so a test can fire a request and check its answer later. A waitFor with a 5-second default keeps the calls short.

The other suites then extend WorkerHarness or call stopSdk directly, and drop their private setup and teardown, WorkerRig and SdkTestSupport. Those two probably have no remaining users afterwards, which still needs checking.

What the tests should pin down is isolation. Running the BLE, upgrade and scale-manager suites in one JVM, in any order, should give the same results as running each alone. No event recorded by one test should come from work started by another. The existing assertions on scans, settings answers, upgrade percentages and the clear-cache publish should keep passing on the shared harness.